On the select-address screen, tapping a row's star both paints that star directly and then refreshes the list, whose binding paints the stars again from the adapter's state. Two places decide how a star looks, so they can drift apart. The star on each visible row should follow only the adapter's state after each tap: the saved row lit, every other row unlit, including after un-starring one row and starring another. The tests should check this through the stars the list is actually showing, using one way of finding a row's star.

Today `AddressItemClickListener` is built with the adapter, the position and the row's `ViewHolder`. After calling `onCollectAction` and setting `adapter.selectedIndex`, it calls `setBackgroundResource` on `holder.collectButton`, picking `selecte_adr_col` or `selecte_adr_discol` from `adapter.flag`, and then calls `notifyDataSetChanged()`. The adapter's `getView` already chooses between those same two drawables on every bind, with a condition that probably depends on `flag` and `selectedIndex`. So the direct paint is at best redundant. At worst it is a second, independently written rule that can disagree with the bind. The cleanest fix is to have the listener update state and refresh, and let `getView` be the only code that decides a star's look. That is better than keeping the two rules in sync by hand. With that done, the listener no longer needs the holder, and its `R` import goes too. The bind site in `SelectAddressActivity` must switch to the two-argument constructor. That site still rebuilds the listener on every bind, so a recycled row never keeps an old position.

The test file has two helpers for finding a row's star. `star` inflates a fresh row through `getAdapter().getView(position, null, list)`, so it reflects what a new bind would produce rather than what is on screen. `shown` reads the displayed child at `position - getFirstVisiblePosition()`. I'll keep one helper named `star` with the displayed-child behaviour, drop `shown`, and update the callers.

The test should pin down several things. Starring row 0 and then row 1 leaves exactly one saved address, which matches row 1, and row 1 is lit while row 0 is not. Un-starring row 1 and then starring row 0 saves the first address again, shows no toast, and lights only row 0. These checks go through `lit`, which reads the drawable resource id from the star the list is showing.